The sport choices in the events filter sheet don't work. The adapter behind the sport rows is written against a base class and helpers whose names are unclear (z0_2, a2_2, k_2, g_2), not against the standard RecyclerView adapter API. The sheet's sport section can't use it as a normal list adapter, and a tapped sport row has nothing it can reach. Opening the sport section should list the sports as icon-and-label rows. Tapping a row should add that sport to the filter or remove it. Applying the filter should then narrow the events map's list to match.

Today SportAdapter extends z0_2 and overrides a(), g(a2_2, int) and h(RecyclerView, int). It reaches the row's root through sportViewHolder.a_2, tints icons through g_2.b, and stores its callback as a k_2. The binding logic itself is fine. A selected and an unselected row both set the icon tint, the background and the background tint, so a reused row never keeps stale styling. The problem is only the shape around that logic. The sport filter holder assigns it straight to a RecyclerView's adapter, and that needs a real RecyclerView.Adapter whose methods the framework actually calls.

So I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, and it keeps the d_2.h("parent", …) null check. The row root becomes itemView. The colour lookups go through ContextCompat.getColorStateList with the same color_on_background_12 resource. The callback becomes a kotlin Function1. The holder passes in a SportSelectionCallback lambda, so I still need to check that this type really is a Function1; otherwise the constructor won't accept it. I'd rather keep the field public and raw-typed than wrap it, so existing callers keep their access.

Taps are routed through CallbackDispatcher, built with kind 4 and this adapter. The option-adapter interface it used to lean on is going away alongside the date range one, which turns into a concrete adapter. So the adapter itself needs an accessor for its items and a method that forwards a tapped item to the callback. getOptions returns items and onOptionClick invokes callback. The dispatcher probably reads the tapped item by position from that list and hands it back, but I need to confirm its kind 4 branch calls exactly those names. A Kotlin caller writing `options` resolves to getOptions, which is why I'm using that name rather than exposing the field again.

Edge cases. The items list is raw and holds SportItem. The bind path casts each entry, so anything else in it would fail at bind time, just as it does now. The callback receives the item in its current state. The holder's lambda decides from isSelected whether to remove or add the sport, so onOptionClick must not flip the selection before invoking. The unchanged part of onCreateViewHolder still throws when the row layout lacks a required view, and that stays.

A test should drive the real screen. It opens the filter sheet from the events map and expands the sport header. It taps the Running and Duathlon rows so the clicks run through CallbackDispatcher 4, types NL as the country, and confirms. It should land back on the map with only City Marathon and Night Run listed, since Harbour Duathlon is in Germany. Reset should then list all events again. That checks the adapter is attached, that taps reach the callback, and that the selection changes the filter.